The favorite-list observer on the favorites screen no longer matches the screen it updates. It still uses the old view-binding names, the old selected-partner set and the old adapter classes. The activity, its layout and the list adapters have all been renamed, so the observer will not build, and where it does build its adapter casts would fail. It should drive the save button, the count and guide texts, the select-all state and both list adapters under their current names, with the same counting and selection behaviour as before, so the favorites screen keeps working.

The observer watches the saved favorite list. It counts entries the same way FavoriteStateObserver does: an entry whose prfrFrcsId is "000" counts only if its prfrPtcoId is in the activity's selected partner set, and every other entry always counts. With a positive count it enables the save control, shows the count text and hides the guide text. It selects select-all only when prfrCount is non-null and equals the count. With no counted entries it disables save, swaps the two texts and deselects select-all. It then styles the count text in #4E2BF4, marks rows in the partner adapter and pushes the franchise selection into the franchise adapter.

All of that goes through names that no longer exist. The binding fields guideLayout2, 3, 6, 7, 8 and 9 have been renamed. The sibling code already uses buttonSecond for select-all, listFirst for the franchise list and listSecond for the partner list, and the text and save fields follow the same pattern as textFirst, textSecond and buttonThird. The activity's set is now selectedIds rather than selectedPtcoIds; DispatchingObserver fills selectedIds, and FavoriteStateObserver already reads it. The adapters installed on the two lists are now FrcsAdapter and PtcoAdapter from app.favorite. So the cause is a rename that stopped partway, not a logic fault.

I'll keep this a straight rename and change no behaviour. I could rework the duplicated "000" counting that FavoriteStateObserver also does into a shared helper, but that would widen a mechanical fix into a refactor, and both copies have to stay in step anyway. The counting rule, the prfrCount comparison, the null checks on each adapter before casting, and the per-row reset to "N" followed by "Y" on a match all stay as they are. The comments that named guideLayout fields get rewritten to describe roles (save button, guide text, count text, select-all), so they don't go stale again the next time ids change.

One spot is more than a rename. The confirm listener in the wincube branch, AccumulationFragment.WincubeSaveClickListener, probably expects a Lazy<ApprovalViewModel> now, while stateHolder is a looser holder that this file elsewhere reads as a FavoriteSaveViewModel. A cast to Lazy<ApprovalViewModel> satisfies the compiler. Because generics are erased, though, it checks nothing at runtime. Whether the holder passed in for that branch really holds an ApprovalViewModel needs a look at the call site. If it doesn't, the failure only shows up when the listener reads value.

Edge cases carry over unchanged. A null prfrCount always deselects select-all. An empty list gives a count of zero and takes the disabled branch. A "000" entry for a partner not in selectedIds adds nothing. Either adapter may still be null when the list first emits, and the existing null checks cover that. The casts now name FrcsAdapter and PtcoAdapter, which matches what DispatchingObserver installs. The franchise adapter's updateSelection is the same method BenefitClickHandler now calls, so the two paths agree.

A test should pin down the count rule with a mix of "000" entries inside and outside selectedIds plus ordinary entries. It should check the resulting enabled state of buttonThird, the visibility swap between textFirst and textSecond, and buttonSecond's selection for a matching, a mismatching and a null prfrCount. It should also confirm that the adapter casts succeed against the adapters DispatchingObserver installs, and that a partner missing from the list has its mark cleared back to "N".